On the mirror screen, the Eraser button does nothing when tapped, so a piece cannot be cut out from there. The Back confirmation is also built through a helper named `aa` whose one-letter methods are unclear. Tapping Eraser should open the eraser on the current piece and bring the cut-out back. Back should show a plain Yes/No "go home" prompt that a reader can follow.

Today onBackPressed builds its prompt with `aa` from the support package. It calls `b(...)` for the message, `a(true)`, `a("Yes", …)`, `b("No", …)` and finally `b().show()`. The same letter `b` sets the message, adds the negative button and creates the dialog, so nobody can check the prompt by reading it. EchoMirrorAct extends plain Activity, not an AppCompat one, so I will use the platform `android.app.AlertDialog.Builder` with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The help dialog already uses that builder. super.onBackPressed is still not called, so only ExitYesListener finishes the activity. ExitNoListener cancels the dialog, and because the dialog is cancelable, Back or a tap outside also just dismisses it. The message text stays as it is.

For the eraser, the other tool buttons get their listeners in the same setup block, but eraserButton never does. I will add an EraserClickListener that starts EraserActivity for result with request code 1009 and the activity's savedUri as data. onActivityResult probably already takes a 1009 result, but I still need to check that. I also need to see what happens if savedUri is still null at that point. A Robolectric test should pin down three things. Back shows an AlertDialog with that message. Yes finishes the activity and No leaves it running. An Eraser click starts EraserActivity for result with 1009 and savedUri.